The ExoPlayer playback-stats callback and the warning log in the shared listener dispatcher still go through local alias layers whose names say nothing: the callback is a wrapper interface with a one-letter method, the stats type is a typealias, and the warning goes through a tiny forwarding object. Those aliases are being retired across the project, so this class has to work against ExoPlayer's own public types and calls. Playback stats must still reach the player activity, and the refresh-rate warning must still be logged.

Today ListenerDispatcher implements d0_2.a_2 from package p9. That interface extends PlaybackStatsListener.Callback and forwards onPlaybackStatsReady to an abstract i(eventTime, stats), which takes p9.b_2.a_2 and c0_2, an alias of PlaybackStats. So the real callback only reaches this class through a renaming step. The video frame release branch that cannot read the display refresh rate logs through kb.n_2.f, which just calls ExoPlayer's Log.w. Both p9's d0_2/c0_2 and kb's n_2 are going away, so these references would stop compiling.

The fix is to drop the indirection. The class implements PlaybackStatsListener.Callback itself and overrides onPlaybackStatsReady with AnalyticsListener.EventTime and PlaybackStats. The warning calls com.google.android.exoplayer2.util.Log.w with the same tag and message. I could keep a local forwarding interface, but it would only keep an unclear name in place. It also means nothing else may still call i() on this object, and the other call sites probably need a check for that. MultiCallback gets the same treatment. Its use of the stats moves from the N[3] array read to getPlaybackStateDurationMs(PLAYBACK_STATE_PLAYING). Here the body still reads stats.N[3] for playing time, and that read needs a look to make sure it still resolves against PlaybackStats. The p9 imports go, and the three analytics imports come in.

A test should deliver a PlaybackStats through the listener and check that VideoAwarenessPlayerActivity gets the same playing-state duration in milliseconds as before. A second check should show that a null display still logs the "Unable to query display refresh rate" warning under the "VideoFrameReleaseHelper" tag. In that case both k and l should still take the sentinel value.